The SequenceJob coroutine lambda types its completion parameter and the return of create as qd0, an opaque type whose meaning is unclear. It should use Kotlin's standard Continuation type, matching the other suspend lambdas being converted, so the coroutine plumbing reads clearly and stays consistent across the codebase.

SequenceJob extends kw3 and implements Function2. Its constructor takes a qd0 completion and passes it to super(2, completion). create(Object, qd0) returns a qd0 holding a new SequenceJob, and invoke casts its second argument to qd0 before calling create and then invokeSuspend(Unit.INSTANCE). That qd0 is plainly the continuation handed through the coroutine machinery, so I want it spelled kotlin.coroutines.Continuation in all three places: the constructor parameter, create's signature and return type, and the cast in invoke. I also need to add the import.

I am only renaming the type. Behaviour stays the same: the same fields are copied and the same Unit.INSTANCE is passed to invokeSuspend. This only compiles if kw3's constructor and its create override accept Continuation. So I still need to check the base class and every caller that builds a SequenceJob, probably alongside the sibling lambdas such as ScreenEffect, ig, m3 and CollectLambda. A test that invokes the lambda with a Continuation should confirm the create/invoke path still returns the same result.